On the login screen, the password is saved to local storage even when the "remember password" checkbox is unchecked, and unchecking it later leaves the old password stored. When the box is unchecked, the stored password should be empty so it is not kept or refilled.

Right now the checkbox change handler reads the stored phone ID record with getPhoneIDe(0). It then calls updatePhoneID with phoneIDe[0] and phoneIDe[1], changing only the saved flag. Unchecking the box therefore flips the flag but leaves the old password in the record. The login success path does much the same: addPhoneID or updatePhoneID always writes Constants.user.password, whatever the checkbox state. So the password ends up stored even when the user opted out. The fix is to write an empty string in place of the password whenever the box is unchecked.

In the checkbox handler I always pass "" for the password, because this handler never has a fresh password to store. The next successful login with the box checked writes it again. In the login path I pass isChecked ? Constants.user.password : "" to both the add and the update calls. I keep the username and the issaved flag as they are, so the account name is still prefilled.

I should check whatever reads phoneIDe[1] to refill the password field. It needs to handle an empty string cleanly.

A test should log in with the box unchecked and confirm the stored password is empty. It should also uncheck the box after a saved login and confirm the password is cleared. Finally, it should log in with the box checked and confirm the password is stored.